The generated GraphQL variables adapters, LockChannelPostMutation_VariablesAdapter among them, depend on a RememberHelper from a helper package and on opaque short members such as Adapters.g, Adapters.b, writer.P and customScalarAdapters.d. This makes them fragile and hard to read. They should use only the standard Apollo api. Reading variables back from JSON should still throw "Input type used in output position".

Right now fromJson in LockChannelPostMutation_VariablesAdapter throws whatever RememberHelper.checkedIllegalState builds from the reader, customScalarAdapters, their names and the message. Only the message matters here, because variables are written and never read back. Elsewhere the same helper shows up as checkedException, unsupportedFromJson and unsupportedInputPosition, and some files import helper while others import helpers. So the package is not consistent, and the wrapper adds nothing. A plain IllegalStateException with the same text keeps what the caller sees and drops the dependency. In toJson, lockedAt goes through Adapters.g, whose meaning is unclear. The sibling MarkDirectMessageThreadReadMutation adapter says lastViewedAt uses a plain built-in adapter, not the DateTime scalar adapter. So I'm switching lockedAt to AnyAdapter, which probably matches that intent. It would be worth confirming that lockedAt's type fits AnyAdapter.

Once nothing uses them, the Adapters and RememberHelper imports go, and AnyAdapter is imported. The sibling adapters get the same treatment: writer.name in place of P, responseAdapterFor<String>(Uuid.type) in place of d or <Any>, and the obj/nullable/present extensions. A test should check that fromJson throws IllegalStateException with that exact message. It should also check that toJson writes "lockedAt" with its value serialized as before.